When a stream's status says the channel is online but the info block still shows it as offline, nothing fetches the channel again. The block stays stale until the blog is opened again. It should refresh and show the channel as online once the status says so.

Today `observe(blogUrl)` in `StreamStateRepositoryImpl` is a `channelFlow`. It forwards `streamStateFlow` and the base `observe`. The URL it was given is not kept anywhere. `fetchChannel` already takes a mapper to the resulting state, but nothing can trigger it later for the observed blog. `LoadInfoDelegate` now hands every state to `LoadInfoDelegate2`. That class probably wants to ask for a refetch when a `MetaChange` reports the channel online. It holds only the delegate and the store, not the blog URL, so a `restart()` that takes no arguments fits better than threading the URL through.

My plan is this. `observe` remembers the URL. `restart()` launches `fetchChannel` in `scope` for that URL and maps the result to `StreamState.Loaded.WentOnline`. The base `StreamStateRepository` gets an open no-op, since it fetches only on observe. If `restart()` runs before any `observe`, it returns without doing anything. Observing another blog replaces the remembered URL. The field is a plain var, so whether concurrent access matters still needs a look.

Tests should pin down three things. `restart()` before `observe` does nothing. After `observe`, it yields `WentOnline` for that URL, probably through `streamStateFlow`. The base repository's `restart()` does nothing. `LoadInfoDelegate` also has to expose its buses and the repository as internal so `LoadInfoDelegate2` can use them.